The parameters of the payments and extras screen have misleading names. selectedTabIndex actually holds the snackbar colour resource, and onBack fires when the user adds a deposit. Other callbacks and parameters are misnamed in the same way. Rename them so callers and tests wire things correctly and the code reads honestly.

Today renderPaymentsExtraSection takes selectedTabIndex, but its value only picks the snackbar container colour: -1 keeps SnackbarDefaults.color, and anything else goes through colorResource. onBack and onBookingClick are handed to the outstanding-deposits and booking-extras pages as their add actions. onMinuteClick flows down to the payments page as onAddPayment, which actually fires after a payment has been removed from the list. PagerPageContent repeats the confusion with onOutstandingDismiss, onExtrasDismiss, title (really the currency code) and onPaymentsDone. The outstanding composable calls its per-deposit edit callback targetOutstandingManualDeposit. I'll rename all of these after what they do: snackbarBackgroundColor, onAddDeposit, onAddBookingExtras, onPaymentRemoved, currencyCode and onEditManualDeposit.

I'm not adding aliases or deprecated overloads, because the old names are actively wrong and keeping them would keep the confusion alive. Because these are named Kotlin parameters, every call site that passes them by name breaks at compile time, so I'll still need to look for other callers. The KDoc and comments that mention selectedTabIndex or onBack need updating too. The existing test passes onBack to count add-deposit clicks, so it has to use onAddDeposit and should still confirm the counter increments when the add button is pressed.